The installed-plugin type in the phantom pm package is called `c`, and its members are single letters (`e`, `j`, `k`, `g()`). Code that touches it, such as Router's `LatestPluginProvider`, is hard to read. The type and its members should have descriptive names so callers read clearly.

Right now `LatestPluginProvider.latestPlugin` in Router returns `com.solnorix.phantom.library.pm.c`. That class holds a package name in `e`, a version name in `j` and a version code in `k`. It has `k()` to check whether it has started and `g()` to start it. These names tell a reader nothing, and the field `k` and the method `k()` mean different things. I am renaming the class to `PluginPackage`, the fields to `packageName`, `versionName` and `versionCode`, and the methods to `isStarted()` and `start()`. Behaviour stays the same.

Because this is a type rename, every reference must move with it. That means Router's import and interface signature, the result class `d`, PhantomCore, PluginManager's callbacks and `PluginLoadCallback.onSuccess`. Implementers of `LatestPluginProvider` elsewhere probably need updating too. I am leaving `toString`'s "c{" prefix unchanged for now. The compiler is the main check. A simple test should confirm that the fields match the constructor arguments and that `isStarted()` returns false before `start()` is called.